The shared Retrofit client looks up the server_url resource on every call and rebuilds itself whenever that value differs from the last one it used. The base URL is not meant to change while the app runs, so one client should be built once and reused.

Right now getRetrofitInstance reads R.string.server_url through Application.mContext on every call. It compares that value with a cached baseUrl field and builds a fresh Retrofit whenever the two differ. That is a resource lookup per request, plus a second static field to keep in step, all to handle a URL that should stay fixed for the life of the process. I will drop baseUrl and the comparison, and build the client only when retrofit is null, reading server_url just at that moment.

The trade-off is that if server_url ever resolves to a different value later, for example under another resource configuration, the first client stays in use. I accept that. Any test that points the app at a different server between cases probably has to reset the static retrofit field itself, so those setups still need a look. A test should check that repeated calls return the same instance and that its base URL matches server_url.